The view binding class used by the contract list screen is named ContractListBinding2. That name doesn't say which layout or screen it belongs to, and the trailing "2" suggests a leftover duplicate. Anyone reading the fragment or searching for the binding has to guess what it maps to. The binding should carry a name that clearly ties it to the contract list fragment's layout, and the fragment should keep working the same way: same inflation, same view lookups, same error when the binding is accessed before it is set.

Right now ContractListFragment declares its binding field as ContractListBinding2. It inflates it in onCreateView with inflate(inflater, container, false), and reads it back as a local in onCreateView, in onStart and in the selection callback that calls listAdapter.setSelectedItem. Each read checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The binding class itself holds the root ConstraintLayout, confirmButton, contractList and searchContract, and it exposes the static inflate and bind methods. The name ContractListBinding2 is the only problem. Nothing about the behaviour is wrong.

I'm renaming the class to ContractListFragmentBinding, which matches the fragment it serves. The class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind all need to be updated in the binding file. In the fragment, I change the import from app.databinding, the field type, and every local that holds the binding. I'm keeping the field name binding and the "mBinding" message text exactly as they are, so the uninitialized-access error reads the same as before. I considered adding a new class next to the old one, or keeping a ContractListBinding2 alias, but that would just leave two names for the same thing. A straight rename is cleaner.

Other code may still reference ContractListBinding2, and that needs a search across the project before I finish. A stale reference would break compilation. The class's own comment notes that the field names differ from the layout ids (confirmContractForFilter, contractListRV, searchContractET), so I'm leaving the field names and id lookups alone. The build compiling is the main check. Beyond that, a simple instrumented or fragment test should confirm that onCreateView returns the binding's root and that the recycler and search field are wired up as before.